The scale-on-scroll listener for the card liquidation carousel refers to the snap helper and layout-manager lookups through unclear short names (a type called e0_2, methods e and s). This makes the code hard to read and maintain. It should use the standard RecyclerView snap-helper type and the descriptive lookup methods, with its behaviour unchanged.

When scrolling goes idle, ScaleOnScrollListener asks its snap helper for the snapped view and returns early if there is none. It then takes that view's left edge and loops from startPosition up to the adapter's item count, looking up each item's view by position so it can compare distances and pick a scale. The helper's type is e0_2, and the calls are e(layoutManager) and s(position). These names are unclear. From how they are used, they match PagerSnapHelper, findSnapView and LinearLayoutManager.findViewByPosition, and I plan to switch to those.

The early return on a null snap view and the null-view handling described in the comments stay the same. The only real risk is that the short names are not exactly equivalent, for example if e0_2 adds behaviour beyond PagerSnapHelper. I need to check that before relying on the swap. Whoever builds this listener probably passes an e0_2 instance, so those callers must now pass a PagerSnapHelper. A test should check that after scrolling settles, items within range of the snapped left edge get scaleNear, and that a null snap view leaves every item unscaled.